The version configuration and authorization code allocates ids for new persistent objects by running native "nextval" queries against hard-coded Postgres sequence names (element, branch and auth sequences). This bypasses the project's shared id generation, ties the code to one database dialect, and risks ids that clash with those the shared generator hands out for the same entities. New ids should come from the shared mechanism, keyed by entity class, as elsewhere in the server.

Today, when copying model inconsistencies into a new configuration, VersionConfigAPI gives each XmModelInconsistencyPO copy an id from VcSupport.nextValue on the element id sequence. That helper issues a raw "SELECT nextval(...)" native query. The same pattern is used for branches, version picker elements and auth subjects in sibling classes. I want all of them to go through IdGeneratorSharedUtil.generateNextId(sessionId, entityClass, em). It is the project's common generator and picks the id source from the entity class, so I no longer need sequence name constants. I could keep a thin VcSupport wrapper around the shared call, but passing the PO class directly is clearer. It also lets the generator choose per entity, so I drop nextValue and the sequence constants from VcSupport altogether.

The call returns a Number. I take longValue for element-like ids here, and intValue where the PO uses an int id, such as branches and auth subjects. That cast was done on the long before, so an overflow past int range behaves as it did. sessionId has to be in scope in each method. In this class it probably already is, but I still need to check. The unused MODEL_CONFIG constant also goes. A test should copy a configuration that carries inconsistencies and check that each copy is persisted with a distinct id from the shared generator, keeping its configOrPickerId set to the new config.